In StoredFileResolver.resolveFile, the local names do not say what they hold. `context_dir` is really the storage root chosen from the `store` column. `bookFile` is a generic stored file, not a book. The same mislabels appear in the load, delete and share code. Anyone reading or maintaining these paths is misled. Rename them so they describe their contents, with behaviour unchanged.

Right now resolveFile reads the `store` column and picks a root directory. `private_e` gives the app's external files dir, `interior` gives internal files, and `public_e` gives the shared external storage root. That root sits in `context_dir`. The method then joins it with the optional `folder` and the filename into `bookFile`. Neither name fits. The first isn't tied to the context at all for `public_e`. The second suggests books, but callers use the method for any stored file. I'm renaming them to `rootDir` and `storedFile`. I'm not extracting shared helpers yet, because this pass is about naming only.

Behaviour has to stay exactly the same, unusual cases included. An unrecognised `store` still leaves the root null, and `toString()` would still throw on it. A null or empty folder still puts the file directly under the root. RecordLoadTask and RecordDeleteTask build the same path by hand, so they get the same `rootDir` name there. In RecordDeleteTask the `file[20]` array is only ever used at index 0, so a single `File` is clearer. Its deletion condition stays the same: non-null and exists. ShareItemClickListener has similar vague names (`str`, `fileNew`, `b`) and needs the same treatment. Existing tests for resolved paths in each `store`/`folder` combination should still pass unchanged.